The messages centre only shows what is already sitting in MessageSettings, and nothing fills it when the app starts. Official messages and the latest replies to my comments never reach the centre unless that page is opened some other way, and the tests have to set the title, count and date by hand. Opening the home page should fetch the official messages, counting only those newer than the last one read. When signed in, it should also fetch the latest replies, so the centre's comment row shows the newest reply line and how many there are.

On create, GameScreen builds its root and bottom tabs and does nothing else. ZhuYeXiaoXi reads MessageSettings, but on a fresh start nothing writes its title, content, extra or senderId. The test for the messages centre papers over this by setting MessageSettings.title, content and extra just before tapping "主页消息". The test for latest replies taps the centre's summary row without checking it and only checks the BiJiYeMianzhuyexiaoxi page. Real users would see an empty or stale centre.

I'll have the home page send two requests on start, the same ones XiaoXiTuiSong and BiJiYeMianzhuyexiaoxi already send. The first asks for official messages, always. The second asks for the latest replies, only when LoginSession.loggedIn, since that request needs the account name. Official messages are split on "返回推送消息" and then on ServerConfig.appCodeKey, with the fourth field taken as the date. I keep the title and date of the newest message, and count the messages whose date compares greater than the stored "最后推送日期". Dates compare as strings, so the stored format has to keep sorting correctly. If there is no stored value the read probably gives an empty string, and then every message counts. If nothing is newer, the badge stays off. Fragments with fewer than four fields are skipped. I could make ZhuYeXiaoXi fetch on its own when it opens, but the home page is where the entry is tapped, and filling MessageSettings there keeps the centre a plain reader of that state.

In the tests I reset the fields rather than set them. The official-messages test clears MessageSettings.content, builds GameScreen, and waits until content is non-empty before tapping into the centre. The replies test signs in as 李工, posts a child comment, clears senderId, opens the home page, and waits for senderId to fill. It then checks the centre's "评论信息" row: it should show "张工：收到" and a count of exactly "    1    " with its padding. On the latest-replies page it should show the note with its title, "《冲裁力》\n\n系数按1.3取比较稳妥", plus the reply line. The comment page check also gains an assertion that the "M4的头部尺寸见附图" row has no bare "LV." text.

DispatchChain is changing alongside this. Rows are now built when the list first shows them, as an adapter's getView would, and no longer when an item is added or set. That breaks assumptions elsewhere. The paging check for "第1条" assumes page 2's rows exist, but they sit below the screen, so inside the wait I set the list's selection to the last row before looking. SearchJobsTest should likewise check that "侧浇口" has a height after layout, not just that it exists.

What the tests must pin down: the home page alone fills the centre's state, with no hand-set fields. The unread count respects the last-read date. The replies summary and count come from the server. Off-screen rows appear once scrolled into view.